The native banner loader is hard to read because its populate method names the ad container parameter "linearLayout", even though the container is a RelativeLayout. It also casts the result of a view lookup when no cast is needed. Please tidy this up so the names match the real types, with no change to how ads load or display. This is part of a wider cleanup of the ad helpers.

In populateAdView the container parameter is declared as a RelativeLayout but is called linearLayout. The method also inflates a LinearLayout for the ad view, so anyone reading it has to work out which "linear layout" is meant. I'll rename the parameter to layout and update every use of it: setting it visible, passing it as the inflate parent, and adding the inflated view to it. The lookup of ad_choices_container also has an explicit RelativeLayout cast. That cast is redundant if findViewById is the generic version from the compile SDK in use, which probably holds here but is worth confirming at build time. I'll drop it.

Behaviour must stay identical. The container is still not cleared, so each successful populate still adds one more child. The AdChoices view is still inserted at index 0. I'm not fixing the accumulating children in this pass. This is a pure cleanup, so no new test is needed. The build compiling cleanly and the banner appearing as before is the check.